The number of minutes in a day appears as a bare 1440 in many places that wrap clock minutes into 0..1439: the bedtime wheel start, clock readings, ramp start, time wheels and share events. The wrapping should use one shared named value so these places cannot drift apart.

In ListUtils the BedtimeRoute branch works out where the time wheel starts. It takes the minute of day at now plus h.bedtimeMinutes, rounds it up to the next five minutes and wraps it with % 1440. The same literal shows up in ClockReading.minuteOfDay and nextOccurrence, in the LampHolder ramp start, in HourChangeWatcher, in ScheduleScreensKt and in AppUtils' share-event normalisation. I am putting the value in one place, Presets.minutesPerDay, and using it at every one of those sites, so this file needs the import plus the one use.

I am not extracting a shared wrap helper. The sites differ: the others add the day back after a negative remainder, and this one cannot go negative. This site is one that cannot. minuteOfDay already returns 0..1439, so (m + 4) / 5 * 5 is at most 1440, and the modulo turns exactly 1440 into 0. A test should pin that rounding: minute 1436 or later gives 0, 1431 gives 1435, and an exact multiple of five stays the same. The constant must equal 1440, so the behaviour does not change.